The game activity's engine callback names its parameter the same as the member field, mGameEngine. The body then has to disambiguate with this. and with GameActivity2D.this. inside the UI-thread runnable. onKeyDown also spells out android.view.KeyEvent in full while its own body uses the short KeyEvent. The naming is confusing and easy to misread, so the goal is a behavior-neutral cleanup that makes field and parameter obviously distinct and the code consistent.

Today onEngineCreated(GameEngine2D mGameEngine) shadows the field of the same name. Assigning it needs this.mGameEngine. Inside the anonymous Runnable, mGameView, mGameEngineExecutor and the mGameContext.setEngine call all go through GameActivity2D.this.mGameEngine. That works, but it exists only because of the shadowing. Writing plain mGameEngine there would probably resolve to the captured parameter, or fail to compile, since it is not declared final. Either way a reader has to stop and work out which one is meant.

I'll rename the parameter to gameEngine, assign mGameEngine = gameEngine, and register the listener through the field. After that, the bare mGameEngine inside run() clearly means the field, and since it has already been set by then, the value is the same. I prefer this over keeping the qualified references, because it removes the hazard instead of working around it. In onKeyDown, the short KeyEvent already appears as KeyEvent.KEYCODE_MENU in the same method, so the signature can use it too. The override signature itself stays the same.

The related dialog-manager code in the free build has the same problem of mismatched names (animator/popupView/iAdView, which is actually the main view). Renaming those parameters to dialogAnimator/popupFrame/iMainView and the local variable to popupParent keeps the vocabulary consistent. Behavior must not change. The check is simply that the engine, surface view and executor still receive the same engine instance, and that the menu key is still handled.